The DI factory classes depend on unclear helper types from the lx and ry packages, such as lx.Factory, lx.Preconditions.e, lx.e_2 and lx.i_2, rather than the standard Dagger and javax.inject types. The goal is for these factories to use the real Dagger runtime API, so the code reads clearly and builds against the actual library.

ReferralFlagFactory implements lx.Factory, and its static create method passes the result of referralPromptPreference.didShowReferralPrompt(sharedPreferences) through lx.Preconditions.e before casting it to Preference. Some of its sibling factories do the same thing under the short names e_2 and i_2, and others take ry.Provider. Preconditions.e is almost certainly the null check Dagger applies to a provides method's result. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides by name. Keeping the lx classes as aliases would leave two names for one concept, so I am not doing that. The call sites keep the same shape, and the cast and parameters stay untouched.

The same rename has to happen in every factory that touches lx or ry. That covers the ReminderModule factories, where ry.Provider becomes javax.inject.Provider, the userauth factories, the single fully qualified call in ProvideDismissedStoreFactory, and the doc comments that mention Preconditions.e. After that I still need to check that no remaining references to lx or ry are left. A test should confirm that create returns the preference it is given, and that a null result from didShowReferralPrompt fails with Dagger's provides-method null error.